The over-speed save takes its last value under the name `duration`, while the contract calls it something else, and other models carry similarly misleading names. That makes it easy to pass the wrong value. The parameters should be named for what they actually carry.

Right now `saveOverSpeed` in this model takes `carId`, `imei`, `speedStr` and `duration`. It forwards them by position to `ApiClient.setOverSpeed` and returns the `BaseBean` whole on the io/main schedulers. In `OverSpeedContract` the same method still uses `function`, `vg`, `vd` and `overSpeedTime`, so the three places disagree about what the fourth int means. I am renaming it to `overSpeedOpt` here. The contract's Model and Presenter get `carId`, `imei`, `overSpeed`, `overSpeedOpt`, and `queryOverSpeed` takes `imei`. The sibling models and contracts get the same treatment. I leave `speedStr` alone because Java parameter names don't bind across overrides.

I could reorder the parameters or wrap them in a value object instead. That would touch every caller and change behaviour. A rename keeps the types and order, so nothing compiles differently and the values reach the same positions. Still to check: the presenter implementation and the `ApiClient` parameter names, so the naming lines up end to end. A test should confirm that the four values reach `setOverSpeed` in order and that the result is emitted whole.